The network callbacks for the login and pay flows, such as the user-status check, are written against a callback interface with unclear one-letter names: d, b_2, y_2, methods a and b, field response.b. That makes them hard to read and maintain. They should use the standard Retrofit Call, Callback and Response types. Behaviour must not change.

UserStatusCallback implements d<UserStatusResponse>. Failure arrives through a(b_2, Throwable) and each response, successful or not, through b(b_2, y_2), where the body is read from response.b. The names are unclear, but the shapes match Retrofit's Callback exactly: a two-argument failure method, a two-argument response method, and a nullable body. So I switch to retrofit2.Callback, override onFailure and onResponse, and read response.body().

I keep the logic as it is. A missing body and an unsuccessful response are still handled alike, showLoginError still gets a possibly null body, and the cast to PayFlowCallbacks stays. The other callbacks need the same change wherever they read response.b: OrderStatusCallback, UserInfoCallback, LogoutCallback, WechatPayCallback and AppIdCallback. The code that builds the calls and enqueues these callbacks probably also needs to hand over real Retrofit Call objects, and that still needs a look.

A test should check three things: onUserStatusChecked runs exactly once per response, a null body takes the error path, and a failure reports false.